The helper class behind the Material theme wrapper and the divider composable is named o2_2, which tells a reader nothing. Give it a name that says what it holds, so that call sites in theme and meeting UI code can be read at a glance.

Right now ScreenContentLambda imports app.util.o2_2. In its case 2 branch it calls o2_2.d with Colors, Typography, content and a composable callback. That is probably the Material theme entry point, next to ThemeKt.AppTheme in case 3. MeetingUi calls o2_2.b with a padded modifier, and the comments there describe it as a divider. The name o2_2 gives no hint of any of this. I am renaming the class to MaterialThemeKt, which matches the ThemeKt naming used nearby. I am keeping the member names d and b for now, so this stays a pure rename with no change in behaviour. Renaming the members as well would widen the change, and I have not checked every one of them.

Every importer and caller has to switch to the new name at the same time, or the build breaks. That includes this file, MeetingUi, and other files. It is probably worth searching the project for any leftover reference to o2_2. Arguments, RecomposeFlags.update(changedBits | 1) and the changed bits stay exactly as they are. No new test is needed beyond a successful compile. Existing UI or snapshot tests for the themed screen and the meeting dividers should still pass unchanged.